Realm calls across the review module, tests included, go through single-letter methods such as `b()`, `g()`, `h()` and `i()`. `b` alone means a query, a transaction, or an in-transaction check depending on its arguments, which makes the code hard to read and review. Every call should use the readable Realm method names, with no change in behaviour.

In this test class, `storedAttitude` and the review-deletion test start their queries with `realm.b(SomeClass.class)` before chaining `equalTo` and `findFirst` or `findAll`. The same name `b` appears elsewhere with a `Realm.Transaction` argument and with no argument at all. A reader can only tell the three uses apart by their signatures. I want every query entry point to read as `where`. The module-wide rename also covers `executeTransaction`, `beginTransaction`, `commitTransaction`, `cancelTransaction` and `isInTransaction`. I'm not wrapping these calls in a local helper, because that would only move the unclear name somewhere else.

Only the method names change here. The query fields (`targetId`, `userId`, `reviewKey`, `gameId`) and the assertions stay exactly as they are. The deletion test should still pin the same behaviour. Deleting with a non-matching key (`"9999"`) leaves one `ReviewEntity` with key `"3003"`. Deleting `"3003"` removes that entity, while the `GameReviewSummary` for game 1002 remains. Every caller in the module, production code and tests alike, has to switch together. A comment in `ReviewModel` that describes the transaction steps with the old letters needs rewording too.